The user tag bottom sheet has fallen behind the shared user-info and dialog APIs that the name and bio edit dialogs now use, so it no longer fits the current base dialog or view models. It should declare its layout and peek height the same way the base class expects. It should save selected tags through the same user-info update call and request field that the other edit dialogs use. It should read current tags from the user info held in the config holder, and close on the same update-result stream.

Right now the tag dialog overrides `layoutResId` and `peekHeight` as Kotlin properties. The base bottom sheet describes its layout through `getLayoutResId()`, so these should become the function overrides the base class expects. On confirm it calls `updateUserInfo` with a request field `tagIds` and listens to `userInfoResult`. The name and bio dialogs are moving to `upMyDataInfo` and `upDataInfoLiveData`, with request fields such as `nickname` and `signature`. So here I call `upMyDataInfo`, pass the selected ids as `tagOptionIds`, and observe `upDataInfoLiveData`.

The preselection loop reads `FeatureConfigHolder.getInstance().config.basicInfo.tagOptionList`. The name dialog now reads `FeatureConfigHolder.getInstance().userInfo.nickname`, so the user's own data lives under `userInfo`. The tag list should come from `userInfo.basicInfo` as well. For the option list I switch `observeWithError` to `observe`, keeping the same two-lambda form: an error callback that dismisses, then the success block. I still need to check that `observe` on that LiveData has such an overload, with the error handler first. If it doesn't, a load failure would no longer close the dialog.

The behavior should stay as it is. Only selected tags are sent, and a null id is still sent as an empty string. If the stored tag list is null, every tag starts unselected, because of the null-safe chain. Any update result, success or failure, still dismisses the dialog.

A test should check three things:
- Confirming sends `tagOptionIds` holding only the selected ids.
- Tags already on the user's profile start selected.
- Both a load error and an update emission dismiss the dialog.

I also need to check whether the tag layout's binding now exposes `btnConfirm` as the dialog expects, since a generated tag binding renamed `titleText` to `btnConfirm`.